The lazy-list item content classes for the permission rows still rely on the opaque function types l2.k_2, k2.g_2 and k2.a_2, with the entry point named d. This means they cannot be passed straight to code that expects standard Kotlin function values, and readers cannot tell what the types mean. PermissionItemContent, and the related row-content and callback classes, should be standard Kotlin lambda types that can be called the usual way. Rendering, the assessment-row flags and the click behaviour must not change.

Today PermissionItemContent extends l2.k_2 and implements k2.g_2. Its four-argument method d takes the item scope, index, composer and changed flags, and switches on kind. For each of kinds 0, 1 and 2 it remembers a ClearAction with the matching kind in the composer. It casts that value to k2.a_2 and hands it to ErrorLogger.assessmentRow, with the flag true only for kind 1. The names are unclear, but the shape matches Kotlin's own Lambda base class, its four-argument Function4, and its no-argument Function0.

I'll make the class extend Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>. The method d becomes invoke, and the three onClick casts change from k2.a_2 to Function0. I'm keeping the Object generics rather than narrowing them. The body already casts each parameter itself, and narrower generics would also mean bridge methods and changes at call sites. The branch bodies, the ClearAction kinds and the assessmentRow flags stay as they are.

This can't be done in one file. ErrorLogger.assessmentRow must accept a Function0, and ClearAction must implement Function0, or the remembered value's cast fails at runtime. Anything that calls d on these objects must call invoke instead. Sibling classes need the same treatment: ListItemContent2, ItemRowLambda, ItemsContent, ItemContent and ActivityAccessor. ActivityAccessor's a becomes invoke. Whoever constructs these and passes them to the lazy-list APIs probably needs a look too. A test should render each kind and check three things: the item shows, clicking runs the ClearAction for that kind, and only kind 1 passes true to assessmentRow.